The assignment print adapter keeps the image it draws in its top-right corner in a field called `packingBitMap`, and the drawing box is called `fRect`. That image is the official-account picture loaded by the plugin, not anything about packing. So the names mislead anyone reading or changing the layout. The names should say what the image actually is, and printed output must stay exactly the same.

In `AssignmentPrintAdapter`, the constructor takes a bitmap and stores it as `packingBitMap`. During writing, the adapter draws it with `drawBitmap` into `fRect`, a RectF from (480, 10) to (580, 110), with a null source rect. In the plugin, that bitmap is decoded from the asset "www/img/wx-official-account.jpg" into a local variable that is also called `packingBitMap`. The name suggests the image is derived from the packing JSON, but it is the account picture. `fRect` tells the reader nothing.

I am renaming the field, the constructor parameter and the rect to `accountBitMap` and `accountRect`. I am not touching behaviour, coordinates or the JSON handling. I could leave the plugin side alone, since Java arguments are positional. I will rename its local variable anyway, so the two sides read consistently. This is a pure rename, so no new tests are needed. A quick print of an assignment sheet should still show the image in the same 100×100 top-right box. Similar naming cleanups elsewhere in the project can go in the same pass.